The screen-size helpers in ApplicationUtility compare the Android API level against bare numbers, 14 and 17, to pick how the raw display width and height are read. Anyone reading or maintaining these checks has to remember which releases those numbers stand for. The checks should use the platform's named version codes, so the intent is clear at a glance and lint tools recognise them. Behaviour on every device must stay exactly as it is today.

Right now both the width and the height helpers start from the display metrics. On API levels from 14 up to but not including 17, they then call getRawWidth or getRawHeight through reflection. On 17 and above they call getRealSize through reflection, which includes window decorations. Any exception in either path is ignored and the metrics value is kept. The logic is sound. The only issue is that the bounds are bare integers, so it is not obvious that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. Bare integers also read like a stray literal rather than a deliberate API gate.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in all six places, three per helper. The comparisons stay exactly as they are: >= at the lower bound, < below MR1, and >= MR1 for the getRealSize path. Those constants are compile-time values equal to the old numbers, so the range boundaries and runtime behaviour do not move. I'm keeping the reflection and not calling the APIs directly, because that would be a separate change with its own risk. The same cleanup goes into RGBMixerActivity, where a bare 0 becomes MODE_PRIVATE. No test really applies beyond checking that the code still compiles. If one exists, it should confirm that API 16 takes the raw path and API 17 takes getRealSize.